The gallery photo list's image loading and per-item logic depend on helpers whose names say nothing about what they do and that live in unrelated packages: a hash utility builds the failed-load request, a generic provider supplies the transition, and a router class decides whether an item is a PAG animation and which URL to use. The code is hard to read, review and safely change. The gallery, and the other photo adapters that share this pattern, should say plainly what they do: show a failed-load image and cross-fade, and keep the same playback key and cover fallback.

Today `GalleryPhotoAdapter` loads covers through Glide. It builds the error request with `HashUtils.loadOptions(context2, "getContext(...)", context2, requestManager, "load(...)")`, which takes two literal strings that look like leftover null-check messages, and it gets its transition from `ImageTransformProvider.transition()`. In the bind path, `com.wyjson.router.core.a_2.c(item)` decides whether the item is a PAG animation. `a_2.u(item)` gives the PAG/media path and `a_2.t(item)` gives the cover. The playback key for a positive bizId comes from `CommonUtils2.prefixed(item.getBizId(), "biz:")`. None of these names says what the call does. I can only infer their meaning from the surrounding comments about key priority and the cover fallback.

I want each call site to state its intent. For the error case, I'll have the same `requestManager` load an `ImageLoadFailedDrawable` built from the view's context. For the transition I'll use Glide's own `DrawableTransitionOptions.withCrossFade()`. I still need to confirm that the old helpers did the same thing, meaning a failure placeholder and a cross-fade, so that nothing visibly changes. One option would be to rename the hash-utility methods and keep the indirection. I'd rather call Glide directly, because the odd string arguments then go away and the request reads the same in every adapter. The item questions move into `GalleryItems` with `isPag`, `mediaUrl` and `coverUrl`. Those names match what the comments already describe. I'll write the bizId key as `"biz:" + item.getBizId()`. That should equal what `prefixed` returned, but I need to check the argument order, since the value comes first in that call.

The key priority stays as the comment describes it. A bizId greater than zero comes first, then a non-blank media URL, then a non-blank cover, then the trimmed type code with null treated as "". The distinct prefixes keep keys from different sources apart even when the raw values match. Inside the PAG branch, a blank path still falls back to `loadCover` with the cover. The background colour still depends on `useBackground` together with the PAG check. In the non-PAG branch, a blank media path still swaps to the cover. The `else` branch that clears `ivGalleryPhoto` on a reused holder is untouched.

`GalleryPlayRunnable` makes the same PAG check and reads the cover when the downloaded file is null. If it kept calling `a_2` while the adapter moved to `GalleryItems`, the two could drift apart, so I'll switch it in the same pass. `PhotoAdapter`, `MirrorPhotoAdapter`, `ImageAdapter` and `ProfileUpdateHandler` build the same error-and-transition request through their own variants of `HashUtils` and `ImageTransformProvider`, so I'll bring them in line too. While in `PhotoAdapter`, I'll replace the unclear `c_2(8, this)` footer listener with a lambda that calls `actionListener.invoke()`. I need to check that this is what that listener did. Afterwards, other callers of the old helpers probably remain elsewhere, so I won't delete them here.

I need to be careful with `ImageLoadFailedDrawable`. It is built per bind from the image view's context, so it will pick up that context's theme. That is probably what the old helper did, since it received the context too.

Tests should cover the four key priorities, including a bizId of exactly 0, a blank-but-not-empty media URL, and a null type code. They should check that a non-PAG item with a blank media path loads its cover. For `GalleryPlayRunnable`, a null file on a PAG holder should load the captured item's cover, and a non-PAG or cleared holder should return early. A failed Glide load should end with the failure drawable shown in the view.